Saving a video from my video list is unreliable. A failed connection crashes the download thread instead of reporting a failure. A missing Content-Length breaks the progress display. Two quick taps on save corrupt the shared progress count. Streams and cursors are left open. On the dialog side, a failed request leaves the loading indicator spinning, and a like update can crash if its page has already scrolled away. Downloads should fail cleanly with the usual error message, show sensible progress, release their resources, and not interfere with each other.

Right now the saveVideoLayout handler resets DownedFileLength on the main thread and then starts a new thread that calls DownFile. Every download shares DownedFileLength and FileLength on the activity. If the user taps save twice, both threads add to the same counter and handler1 shows a mixed-up percentage. I want one download at a time. So I move the reset into the thread and wrap the reset and the DownFile call in a block synchronized on MyVideoListActivity.this. A second tap then waits for the first download to finish and starts from zero. I'm choosing to serialize rather than give each download its own counters, because handler1 and the loading layout only model a single progress display anyway.

Inside DownFile, a MalformedURLException or IOException while opening the connection is printed and then ignored. Execution carries on with a null input stream, and the thread dies on the first read with no message to the user. For that case I send handler1 the same code 3 that the existing failure catch sends, and return early. There is also an ordering bug: raf.setLength(FileLength) runs before FileLength is read from con.getContentLength(), so the file gets the previous download's length. I read the length first, then set it. I clamp it with Math.max(FileLength, 0) because getContentLength returns -1 when the header is missing, and setLength rejects a negative value.

The missing header also matters in handler1's case 1. When FileLength is below 100, FileLength / 100 is zero in integer division, and that includes -1. The division then throws on the main thread. I only update loadingTv when FileLength is at least 100. Below that the percentage text simply isn't updated, which is better than a crash. I also hold raf in a variable outside the try and close both it and is in a finally block. Because of the early return, is is non-null by the time we reach that block.

Some smaller leaks and crashes sit nearby. The two places that query the MediaStore for a video path never close their Cursor. I close each one right after reading the DATA column. changeLike casts the result of manager.findViewByPosition without checking it, and that returns null once the page is no longer laid out, for example when the like response arrives after the user has scrolled. I return early when the view is null and update the method's doc comment to say so. In the dialog request's onError, the loading layout stays visible when isDialog is set. I hide it with dialog.setLoadingLayoutVisibility(false) before showing the toast.

After a successful delete, the code removes the item from presenter.videoInfoList and refreshes the pager. The dialog field probably still belongs to the removed item, so I clear it to null at that point. I still need to check that every other use of dialog either checks for null or recreates it, so this change doesn't introduce a new crash.

For testing, I'd point DownFile at an unreachable URL and expect message 3 with no thread crash. I'd serve a response without Content-Length and expect no ArithmeticException and a file of length zero before writing. I'd double-tap save and check that the progress stays monotonic for each download. I'd call changeLike for an off-screen position and expect no crash. Finally, I'd check that a failed dialog request hides the loading layout.